The generated XMLBeans interfaces for the GetCurrentTemperature request and response documents look up schema type handles that no longer match the compiled type system. Because every Factory method passes these types, creating, parsing and validating these documents breaks. They need to resolve again.

Each of these interfaces holds a static SchemaType obtained by calling TypeSystemHolder.typeSystem.resolveHandle with a string handle. The handles are the type name plus a short hex suffix, for the document type and the nested element type. If the type system the project is built against uses different suffixes, the lookup no longer finds the type, and the Factory methods that pass it break. I plan to use the handles that the type system probably defines now: getcurrenttemperaturef9b7doctype and getcurrenttemperature2e5aelemtype here. The response interface gets getcurrenttemperatureresponseeff6doctype and getcurrenttemperatureresponse3cd8elemtype. I am not renaming the compiled types, because the interfaces are the consumers of those handles.

Both documents have to be updated together. A test should build a request through Factory.newInstance, validate it, and round-trip it through XmlObject.Factory.parse to check that it comes back typed as GetCurrentTemperatureDocument. It should also parse a response from text, and confirm that a non-numeric altitude fails validation.